Many tests open their fixture SQL with their own DELETE statements to clear out rows that earlier tests or earlier runs may have left. This is noisy and easy to get wrong, and some of these deletes wipe whole tables. Each test should start from a clean database and insert only the rows it needs. Tests should then pass in any order and on repeated runs, and read as plain arrange, act, assert.

In this class, `TYPES` first runs `DELETE FROM pm_cust_typ_dekretacji` and then inserts four posting types. `offersAFarmerOnlyTheCostCentreType` also deletes the `dtd_p1` row from `pm_idx_agri_fakt` and the `DTD900` contractor before inserting them again. Other test classes do the same. Some of those deletes use LIKE patterns, and some clear a whole table such as `pm_idx_agri_przyj`. The deletes are there because the database is shared across tests. Without them, a leftover row would clash with a key on insert, or show up in a result that lists a whole table.

Each class could keep its own cleanup, or switch to MERGE everywhere. Both choices leave every author to guess which rows might be stale. I would rather depend on isolation provided once by the shared support classes (`HostTestSupport`, `WebTestSupport`) and strip the per-test deletes. I still need to check that this isolation actually exists, or put it in place, in whatever resets state between tests. The reset has to cover Shark tables like `Processes`, `Activities` and `ProcessVariables`, as well as `pm_cust_*` and `pm_idx_*`.

One edge case matters here. The chooser test expects exactly the types it inserts, and `TYPES` used to empty the whole table first. So the clean state must leave `pm_cust_typ_dekretacji` empty, not holding seeded rows. The MERGE statements into definition tables can stay, since they tolerate an existing row. What should be checked is that these tests pass in any order and when run twice in the same JVM, without key conflicts or extra rows.